The outbound-apps bottom sheet no longer fits the app's current core code. It reads its arguments through an old delegate that has been retired across the project. It also asks the app component for the analytics tracker through a provider that is not the tracker's. Please bring this fragment in line with the shared utilities and component the other screens use now, and keep its behaviour the same. Also make the list it shows, and the way a row maps to an activity, reachable from outside the fragment so they can be checked directly.

Right now the fragment gets its tracker in `init` by calling `handlerProvider.get()` on the `AppComponent`. It reads `intents`, `customIntents` and `analyticsKey` with `bundleExtra`, and `customIntents` defaults to an empty list. `resolveInfos` is built lazily from the package manager for each intent. The private `ActivityAdapter` shows the custom entries first, then the resolved ones. Its `getActivityInfo` takes `customIntents.getOrNull(position)` and falls back to `resolveInfos[position - customIntents.size]`. The other screens I'm moving at the same time already use `argument()` from `app.util` and `analyticsTrackerProvider` on the component. This file is one of the last on the old names, so the fix is mostly bringing it in line with them.

For the arguments I switch each delegate to `argument()`. For `customIntents` I pass `emptyList<ActivityInfo>()` with an explicit type. The new delegate probably can't infer the element type from a bare `emptyList()`, and writing the type costs nothing. For the tracker, the provider that returns an `AnalyticsTracker` is `analyticsTrackerProvider`, the same one the assistant activity now uses. So I use that one rather than add a new binding or an adapter around the old provider.

For visibility, I drop `private` on `resolveInfos`, `customIntents`, `ActivityAdapter` and its `getActivityInfo`. A test or any caller can then read the list and the row-to-activity mapping without reflection. I also add a `fragment` accessor on the adapter and an `adapter` accessor on `VH`. With those, code that holds a view holder can reach the owning adapter and fragment by name instead of through `this@` labels. I'd rather open these few members than add test-only factory methods. Nothing changes at runtime.

On nullability, `sendEvent` probably takes a non-null key, so I pass `analyticsKey!!`. The catch is that a caller that omits the key now crashes on click. So I need to check that every place that opens this sheet puts an analytics key in its arguments. The `findViewById` calls in `onBindViewHolder` also get `!!`. A layout missing `textView` or `imageView` then fails right at that call, instead of as a loose platform-typed null further on. The icon logic stays as it is: a null icon still sets the image drawable to null, so a recycled holder never shows the previous app's icon. Reading `resolveInfos` still needs an attached fragment, because it calls `requireContext()`.

A test should pin down the ordering in `getActivityInfo`. With two custom entries and three resolved ones, positions 0 and 1 return the custom entries and position 2 returns the first resolved one. With no `customIntents` argument, the default empty list means position 0 maps straight into `resolveInfos`. A test should also check that binding an entry with no icon clears the image view. Finally, a click should send the "Outbound Links with Apps" event with the supplied key, through the tracker that `analyticsTrackerProvider` returns.